The coach-details request in GetCoachDetail builds its Ion request through a clumsy explicit cast to an intermediate builder type and a separate local variable. This makes the code harder to read and ties it to a library-internal type. The request should read as one straightforward fluent chain, with unchanged behaviour.

Right now GetCoachDetail assigns the result of Ion.with(context).load(url) plus three setBodyParameter calls to a local Builders.Any.U variable via an explicit cast. It then calls u.asJsonObject().setCallback(...) on that variable. The cast and the local variable add nothing: the chain already returns a builder that offers asJsonObject. That is probably why it compiles elsewhere too, for instance in AddCoachActivity's SchoolAddCoach, which uses the same pattern and gets the same cleanup. Keeping the cast means importing com.koushikdutta.ion.builder.Builders only for this purpose. It would also fail at runtime if the returned type ever differed.

I'll chain asJsonObject directly after the last setBodyParameter and drop the Builders import. I'm not adding a helper, because the request is used once here. The URL, the action, auth_code and info[tutor_id] parameters, and the callback body all stay as they are. A check should confirm the same POST parameters are still sent and the JsonObject callback still fires.